The Bluetooth lock handlers and their callers report progress as bare integers such as 5, 7, 10, 11 and 12 through onStatusChanged. Nothing in these handlers says which number means authentication, unlock success, unlock failure or close result. The same codes are duplicated across several lock-type handlers, the controller and the presenter that consumes them, so they can silently drift apart. Status reporting should use shared, named codes everywhere, so that producers and consumers visibly agree and the numbers seen at runtime do not change.

In MrZhangOrderHandler the broadcast receiver calls onStatusChanged with literal values. It sends 5 after the local key arrives and is stored through GlobalParams.setLocalKey, just before openLock. It sends 7 or 10 depending on mOpenLockOrder.isOpen. It sends 11 or 12 depending on whether a valid close arrives, and the success path also calls resetLock. The same literals appear in NokeLockOrderHandler, TwxOrderHandler, BLEController and BLEUnlockPresenter, which switches on 7, 15/16 and 8/10/13. Only a few comments and log strings hint at what the numbers mean, so one handler could emit a code the presenter does not expect and nothing would flag it.

I want every producer and consumer to reference one shared class, CallBackStatus in so.ofo.bluetooth.constants. In this handler that means BT_UNLOCK_AUTH, BT_UNLOCK_OPEN, BT_UNLOCK_OPEN_FAIL, BT_LOCK_CLOSE_SUCCESS and BT_LOCK_CLOSE_FAIL. I am not using an enum, even though it would give stronger typing. Callers switch on ints, and onStatusChanged and sendCallBack take ints, so compile-time int constants keep the case labels legal and leave the callback contract untouched for any listeners outside this module. The constants must be static final primitives, or the presenter's switch will not compile.

The main risk is a wrong mapping, because each constant has to equal the literal it replaces. A small test should assert each constant's value (5, 6, 7, 8, 10, 11, 12, 13, 14, 15, 16, 1–4). The Falls-through comment in BLEUnlockPresenter still names 15 as a number; I should update it to the constant name. I should also check any remaining literal call sites in handlers that have not been converted yet.